Kotlin callers of the auto-transition helper have to wrap their target views in an array, and the helper's name doesn't match the style of the other suspend helpers. I want a friendlier Kotlin API that takes the views directly, without breaking existing Java callers.

Today `View.awaitAutoTransition(targetViews: Array<View>)` runs a 350 ms `AutoTransition` and suspends until the producer signals the end. That happens when the transition ends, right away when the receiver is not a ViewGroup, or when the timeout fires. Passing an `Array<View>` means Kotlin callers have to write `arrayOf(...)`. I'm renaming it to `awaitTransition` and taking `vararg targetViews: View`, and I'm pinning the old JVM name with `@JvmName("awaitAutoTransition")` so Java call sites and the compiled signature stay the same. A vararg still compiles to an array parameter, so Java callers can keep passing an array. The related helper `submitListIfChanged` gets the same treatment.

Inside, a vararg arrives as `Array<out View>`. So `AwaitTransitionCoroutine`'s `views` field has to widen to `Array<out View>`, and the labeled `this@awaitAutoTransition` reference becomes `this@awaitTransition`. The file-level JVM class name also probably needs to be pinned so the facade class keeps its name. Kotlin call sites passing arrays still need a look, since they would need the spread operator or a switch to plain arguments. A test should pin two cases: calling with zero views still completes, and a non-ViewGroup receiver returns immediately.